The HTTP transfer class that sends requests to the BS2 storage service calls OkHttp through unclear single-letter methods: `a`, `b`, `c` on the client and request builders, `MediaType.b`, and `response.d()`. These names do not exist in the real OkHttp API, so the file does not compile against the library. It is also nearly impossible to tell which timeout, header or HTTP verb each call sets. The class should use OkHttp's real method names, and every request should behave exactly as it does today. Other networking classes in the project need the same cleanup.

The transfer code builds a per-call `OkHttpClient` from `httpClient.newBuilder()` and sets three timeouts through `a`, `b` and `c`. It then fills a `Request.Builder` with metadata headers, the chosen verb, an optional `Content-MD5`, `Authorization` and `Host`, and checks the response with `d()`. None of these names means anything to a reader. They also do not match the OkHttp API we build against. The download task uses the same letters for its client timeouts, and for its range and auth headers. From those uses and the argument types, I can map them with confidence: the timeout setters `a`, `b`, `c` are `connectTimeout`, `readTimeout`, `writeTimeout`. The two-argument `a` is `header`. The no-argument `a` and `c` are `get` and `delete`. The body-taking `a` and `c` are `post` and `put`. The one-string `a` is `url`. `MediaType.b` is `parse`, and `response.d()` is `isSuccessful`.

I map each call straight to its real method and leave everything else alone. That includes the arguments passed to the timeout setters. Today `writeTimeout` goes to the connect timeout, `retryCount` to the read timeout, and `timeout` to the write timeout. The retry check also compares `triedTimes` against `readTimeout`. Those pairings look confusing and probably need their own review. Changing them here would mix a naming fix with a behaviour change.

One choice matters: `header` versus `addHeader`. `header` replaces any existing value, while `addHeader` appends. The uploader uses the builder's `b` form, which is `addHeader`. This file only uses the two-argument `a`, which is `header`. So the later `Authorization` and `Host` calls still override any metadata entries with the same key, as they do now. I also leave the `data.length > 0` check as it is. For a GET, `data` may be null, and that path probably deserves a look separately.

The same work continues in the download task, the uploader, the Rx retry helper, the Retrofit service factory and some logging calls, plus further files. A test should use a mock server to confirm several things:
- GET, POST, PUT and DELETE reach the server with the right verb and body.
- `Authorization`, `Host` and metadata headers arrive, and `Content-MD5` is present only when data is non-empty.
- A 2xx response is returned to the caller.
- A 5xx response triggers a retry.
- The built client carries the three timeout values in the same slots as before.